ImageFlipLoader still writes its log messages through the old Logger singleton and reads images through the device's generic getCache(). The rest of the app now logs through the settings component and uses the dedicated image cache. The loader needs to follow the same conventions so that it builds against the reworked APIs and looks up images in the same cache that other image consumers use.

Today handleMessage logs "Image [url] loaded" through Logger.getInstance(). It then casts the result of getDevice().getCache().get(url) to ImageCacheRef. If the reference is non-null, it loads the drawable into cachedDrawable and flips to child 1. Otherwise it warns and flips to child 2. Neighbouring code such as EntryAdapter already uses SettingsComponent.getSettings() for debug, warn and error, and reads getDevice().getImageCache(). This class is out of step with that. It probably no longer compiles once Logger and the generic cache accessor are gone or retyped.

The change is mechanical. I swap the Logger import for SettingsComponent and call getSettings().debug and warn with the same message text. I point the lookup at getImageCache(). Routing through another generic cache would risk a ClassCastException on the ImageCacheRef cast, so using the typed image cache is the better choice. The flipper logic stays untouched. That includes the documented quirk where a cache miss leaves an earlier static drawable in place. A test should check that a cached URL shows child 1 and a missing one shows child 2, and that the warning is still emitted. I still need to grep for any other remaining Logger.getInstance() or getCache() callers.